SwitchAction still depends on the kotlinx coroutines test-internal TestMainDispatcherFactory type, but only for its kind-18 constructor's third parameter. That ties production code to a test-only internal class. The constructor should no longer need that class to compile or to be called.

The kind-18 constructor of SwitchAction takes a DispatcherFactory, an ArrayList of factories, and a third argument typed as TestMainDispatcherFactory from kotlinx.coroutines.test.internal. It sets kind to 18, target to the dispatcher factory and argument to the list. Kind 18 matches no case, so invoke falls through to the default branch. Beyond its declared type, the third parameter probably does little in this class, so holding on to a test-internal class is not worth the coupling. It is also probably why the file still needs that import at all.

I widen the parameter to Object and drop the import. That is simpler than adding a new readable alias interface, which the project does for DispatcherFactory, and it keeps the constructor's arity so existing callers still compile. Callers that pass the concrete factory still need a look to confirm nothing relies on overload resolution by that type. A test should check that constructing with any object gives kind 18 and the given target and argument.